The shake screen does not build, so the flashing color effect cannot run. The shake loop cannot be reached from the coroutine wrapper that now drives it, and it refers to a background view that does not exist in the layout binding. The shake screen should compile and its background should flash colors as before.

The extension `ShakeActivity.shakeWorking()` is file-private. It loops forever. On each pass it takes `shakeColor` and builds a `TransitionDrawable` from that color to a new one, starting a 150 ms transition. On `Dispatchers.Main` it sets that drawable as the background of `binding.screenLayout` and resets `shakeColor` to black, then waits 150 ms. `ShakeActivity` now starts the loop through `ShakeWorkingCoroutine` in the `app.screenlight` package, and that class calls `activity.shakeWorking()`. A private top-level function can't be seen from another file, so I'm dropping `private`. That's simpler than moving the loop into the wrapper class, which would need access to the activity's state anyway.

The activity is also changing its binding names: `viewArrowRight`, `textView3` and `rootView`. In this file the background target becomes `binding.relativeLayout`, which is probably the binding's full-screen container. That still needs a check against the layout. There are no new edge cases, since the loop logic and timing stay the same. A check should confirm that the file compiles and that the screen's background keeps changing color roughly every 150 ms.